The default backend and Paytm checksum base URLs still use plain HTTP, while the geocoding endpoint already uses HTTPS. When no override is given, the app should reach both the service and the Paytm pages over HTTPS, with the existing system-property overrides still working.

The URL class builds its endpoints from two defaults. SERVER falls back to the calus.server property or an http address on port 8080. PAYTM falls back to calus.paytm or an http address under Paytm_php. GEOCODE already defaults to https. Every route, starting with HOST (SERVER plus "CalusService"), is built by concatenating onto SERVER or PAYTM. So changing the scheme of those two fallback strings is enough. Editing the routes one by one would be more churn and easy to get wrong. The System.getProperty lookups stay, so deployments that pass their own URL are unaffected.

Some edge cases need checking outside this class. The service has to actually answer TLS on port 8080, because the port is unchanged. The hosts are bare IP addresses, so the server certificate has to be valid for that IP, or the HTTP client has to trust it. Otherwise every call will fail at the handshake. A test should check three things: with no properties set, SERVER, PAYTM and HOST all start with https. A set calus.server or calus.paytm still wins. HOST is still SERVER plus "CalusService".